The subscribed-cars list fragment still hands out the old repository types for its data source, while the rest of the used-car module is moving to a shared data-source abstraction. It should supply the updated-cars data source through that abstraction, so every list fragment feeds the view model the same way and the build stays consistent.

Right now FragmentSubscribedCarList overrides getRepository() to return a CarSourceRepository, building a new SubscribedRepository on every call. The abstract getRepository() in CarSourceListFragment and the CarSourceListViewModel constructor are both being retyped to take the new data-source interface. Once that happens, this override no longer matches its parent's signature and will not compile. The fix here is small: change the return type to UsedCarDataSource, return an UpdatedCarDataSource, and swap the imports to match. FragmentCarCollections gets the same treatment with CollectedCarDataSource.

I am keeping the fresh-instance-per-call behaviour and its comment. Caching an instance is a possible alternative, but the base fragment only uses the repository when the fragment-scoped view model is first created, so a new instance per call costs little. I still need to check that UpdatedCarDataSource serves the same subscribed-car endpoint that SubscribedRepository did. A test should confirm that the subscribed list loads its first page through getCarSources from this data source.